On the balance payment screen, the handler that parses the balance response only guards against JSON parsing errors. Any other failure while reading the data can crash the page, and the user gets no feedback. The screen should survive any parsing failure and tell the user that loading the balance information failed.

In the success callback of BalancePaymentActivity, the balance branch parses the response and sets tv_balance_available to "可用余额 ¥" plus the value from BidStringUtils.formatValue(costAvailDouble). That block catches only JSONException and just prints the stack trace. The parsing probably includes a numeric conversion or a field access that can throw something other than JSONException, such as a number-format error or a null dereference on a missing field. Those escape the catch and likely bring the activity down. Even when a JSONException is caught, the user sees nothing and the balance label stays stale.

I'll widen the catch to Exception. I'm choosing that over adding separate catches for each failure type I can guess at, because any failure here should be treated the same way. I'll keep printStackTrace for diagnostics and add ToastUtil.getInstance().showToast(this, "获取余额信息失败"). Once the catch no longer names it, the org.json.JSONException import is unused and goes. The "/order/pay/server" branch stays unchanged. A test should feed a malformed or incomplete balance payload, then check that there is no crash and that the toast appears.